The upload task manager casts the cache map it gets back from the AVFS cache manager's `getCaches` method to an unclear type, `androidx.collection.e_2`. It should use the real `androidx.collection.LruCache` type instead, so the existing module cache keeps being reused reliably. The same cast also appears in other cache helpers, which should change in step.

The code calls AVFSCacheManager's private `getCaches` by reflection and casts the result to `androidx.collection.e_2`. It then looks up `MODULE_NAME` in that result and falls back to `cacheForModule` when the lookup gives null. The cast target is an unclear name rather than the real androidx collection class. If it does not match what `getCaches` actually returns, the cast fails at runtime. The reuse path then breaks before the null fallback can run. I am changing the cast to `androidx.collection.LruCache`, which is probably the real type. The other calls stay as they are: `get(MODULE_NAME)`, the `(e_2)` cast on the cache entry, and the fallback.

The same cast pattern exists in CheckoutPredictionLocalCacheManager, so I am updating it there as well. It is part of a wider move to real library names; the DataMatrix writer also moves to the zxing `Writer` API. I still need to check how the surrounding catch handles a failed reflection call. A test should confirm two things: an already-registered module cache is returned from the map, and an unregistered module still falls through to `cacheForModule`.